The downloads-list episode row leans on helpers with unclear names that live in unrelated third-party package paths: one formats the date and time-left text, one handles the save tap, one shows the download-URL toast with an opaque numeric argument. It also uses download-toggle and image-request types that no longer match the current component APIs, and the sibling episode rows are moving off the same helpers. The row should use the app's own shared time formatting, plain platform toasts and the current toggle and image-loader types. The save tap should visibly flip the episode's "new" flag.

Today the holder's bind fills the date text by passing `progress` through `L_2.e` and then into `com.google.android.gms.internal.pal.r_2.a` together with the publication date. The time-left label comes from `r_2.b(progress, playbackPosition)`. The save tap is wired to `new X_2(this, 1)`, a class from a onetrust UI package whose behaviour I can't read from its name. The download-URL tap calls `Toasts.show(context, str, 2131952046)`. Images go through `AppImageLoader.Request`. The toggle is set with `ToggleDownloadView.DownloadState.DOWNLOADED`, and its listener casts the payload to `ToggleState`. None of these names says what it does, and several sit in packages that have nothing to do with this row.

The other episode holders are moving the same formatting calls to `TimeFormats.dateWithDuration`, `TimeFormats.duration` and `TimeFormats.timeLeft`, and the detail fragment imports that class too. So I'll use those here as well rather than keep a private copy of the formatting. The sibling `EpisodeViewHolder` now sets `ToggleState.DOWNLOADED`/`IDLE`, which means the state enum is `ToggleState`. The listener payload in this row then has to be a separate type, `ToggleAction`. `EpisodeViewHolder2` now asks for an `ImageLoader.Request` from `images.ImageLoader` and sets `gravity(17)`, so this row matches that: same load, same gravity, same `into` call.

For the save tap I'm replacing `X_2` with an inline `Function1` that still goes through `LambdaClickListener`. It flips `model.isNew` and then calls `applyDownloadState()` so the row redraws at once. I could keep wrapping some external helper, but the tap should say in plain code what it does. For the toast I'm using `Toast.makeText(context, str, Toast.LENGTH_LONG).show()` in place of `Toasts.show` with an integer I can't explain. The message stays "%s - %s" over title and download URL, so a null field still prints as "null".

Edge cases. `imageUrl` is still null-checked before loading, so a null URL loads nothing. The progress bar max is still `(int) progress`, which truncates, and the bar is still filled from `playbackPosition`. Formatting now runs `progress` through `TimeFormats.duration`, and I need to check it handles zero and fractional values the way the date line expects. The toggle listener dispatches on `ordinal()`: 0 hands the model to the toggle binder, 1 does nothing, anything else throws. That depends on how `ToggleAction`'s constants are ordered, so I have to confirm that order matches the old cases. Otherwise a tap that used to delete would silently do nothing, or the reverse. The divider and played-state visibility logic stays as it is.

In this file, the import block loses `X_2`, `AppImageLoader`, `L_2` and `common.Toasts`, and gains `android.widget.Toast` and the time-format class. I still need to check that `ToggleDownloadView` actually exposes `ToggleState` and `ToggleAction` under those names. I also need to check that `TimeFormats` has all three methods with compatible parameter types for a float duration and the playback position, and that `EpisodeModel2.isNew` is a mutable field.

A test should pin down a few things. The date text equals `dateWithDuration(duration(progress), publicationDate)`, and the progress text equals `timeLeft(progress, playbackPosition)`. Tapping save toggles `isNew` both ways and reapplies the download state. Tapping the URL text shows a long toast reading "title - url", with "null" where a field is missing. The toggle always starts in the downloaded state, and action ordinals 0, 1 and others give hand-off, no-op and an exception. A null image URL must never reach the loader.